Copying a sheet's shapes to another sheet does not work today. The copy setup refers to a sheet drawing layer and a shape-copy helper that the sheet model does not provide. Copied shapes need to land in the target sheet's drawing, and the sheet pair must be recorded too.

CellRefs.getCopyInfoForDrawing asks ShapeCopier.getCopyInfo for a CopyContext built from fromSheet.getDrawingImpl() and toSheet.getDrawingImpl(). It then records toSheet as the dst copy of fromSheet in that same context. Sheet has no getDrawingImpl yet, and the ShapeCopier helper probably does not resolve either, so this path cannot work. I am giving Sheet a lazily created Drawing, a ModelBase that implements DstCopyable, plus a small static helper in app.drawing.shapes. The helper makes a fresh CopyContext and calls src.setDstCopy(dst, context). A shape copied with that context then finds its new drawing as the dst copy of its own. The helper's name, ColorUtil, is unclear for what it does, but it is the class that holds the helper, so CellRefs imports and calls it.

Since getDrawingImpl creates an empty Drawing on first use, a copy also gives sheets without shapes a drawing. hasDrawing is the check that avoids this. Other callers of ShapeCopier still need a look. A test should check three things after getCopyInfoForDrawing: the source drawing's getDstCopy returns the target drawing, the source sheet's dst copy is the target sheet, and hasDstCopy is true for both.